The room report view builds its lists of pre-selected label indexes for doors, windows, yakou, floor, wall, roof and the "other" items through a throwaway `selection` variable in each block. Some of these are declared with a dummy -1 that is never read, and each is assigned once per loop only to be added straight to the list. This clutters an already repetitive file and makes readers wonder whether the value means something. I want these blocks simplified so each index goes straight into the list, with exactly the same selections reaching the label layouts as today.

Each of the selection-building blocks in `ReportRoomView` follows the same shape. It creates a `List<Integer> selections`, declares an `Integer selection` (left uninitialised in the door, window, yakou and "other" blocks, set to -1 in the floor, wall and roof blocks), and then, wherever an index qualifies, assigns the loop counter to `selection` and immediately calls `selections.add(selection)`. The variable is never read anywhere else. The -1 starting value in particular is misleading, because nothing ever checks for it. A reader could take it for a "nothing selected" sentinel that some later code relies on, when the lists simply end up empty in that case.

The fix is to drop the temporary in every block and add the loop index directly. I considered folding the door, window and yakou blocks into one helper, and the floor, wall and roof blocks into another, since they are nearly identical. However, that would mean touching the matching logic, and the blocks are not perfectly uniform: the door, window and yakou loops break after the first name match and record `j`, the outer index over the checked material's `basicDecoration`, while the floor, wall and roof else-branches have no break and record `i`. Merging them risks quietly changing which indexes get recorded. For now I only want the dead variable gone, leaving every condition, loop bound and choice of index (`j` in the first group, `i` in the second) exactly as it is.

On semantics, `selections.add(j)` with an `int` argument resolves to `add(E)` with autoboxing, just as assigning an `int` to an `Integer` and then adding it did before. `List` has no single-argument `add(int)` overload to trap me the way `remove(int)` versus `remove(Object)` can. So the boxed values and their order in the list stay identical.

As for edge cases, all of them stay as they are. When the decoration count equals the saved `basicMaterialArray` size in the floor, wall or roof blocks, every index from 0 up to the size is still added regardless of names. When the counts differ, the name-matching loop still has no break, so an index can still be added once per matching saved entry, as the existing comment describes. I'm not changing that here. When `deco` or its nested fields are null, nothing is added and the list stays empty, exactly as now. The "other" blocks still select every index from 0 below `otherMeaterialRoadWork.size()`.

Nothing outside these blocks needs to change for this to compile, because `selection` is local to each block. Other views in the project may repeat the same pattern. That is probably worth a look so the cleanup is consistent, but it should stay behaviour-neutral in the same way.

A test should pin down that, for a fixed set of room models and material data, the index lists passed to each layout's `setSelects` are unchanged. That means checking the door, window and yakou matches recording the outer `basicDecoration` index and stopping at the first match, the equal-size shortcut for floor, wall and roof, the differing-size path including any repeated index, the null-guard cases producing empty lists, and the "other" item lists selecting every index.